The home screen's request callbacks (banners, notices, hot products, shop goods, activities, gift packages) each repeat the same fragment field and the same "请检查网络!" network-error toast. Keeping that shared behaviour in one place should make it consistent and easier to change.

Today HomeDataCallback extends ResponseCallback directly. It stores its own FragHome reference and overrides onError to show the "请检查网络!" toast. The sibling callbacks for notices, hot products, shop goods and activities do exactly the same. HomeProductsCallback does it too, but it also dismisses the progress dialog before toasting. That is five identical copies and one variant of the same boilerplate, so changing the message or the error handling means touching every file. I'll add a package-private abstract base under ResponseCallback that holds the fragment field, sets it in its constructor, and gives the default onError. Each callback then extends it, calls super(fragment), and keeps its onSuccess.

A shared helper method was the other option, but inheritance removes the field and the constructor duplication as well. HomeProductsCallback keeps its onError override: it dismisses the progress dialog first, then defers to super.onError, so the order stays the same. In HomeDataCallback, the ToastUtils, ResponseCallback and g.k imports become unused and should go. A test should confirm that every home callback still shows the same toast on error, and that the products callback still dismisses progress before the toast.